FragmentLauncher gives the same two operations several names. launchIn, launchFragment, replace and replaceFragment all do exactly what launch does, and addFragment is just add. Call sites pick names at random, so readers can't tell whether the entry points really behave differently, and the KDoc has to explain that launch and replace mean the same thing. The launcher should offer one name for putting a screen's fragment in place of the container's fragment, launch, and one for putting it over that fragment, add. Every caller should use those names.

Right now FragmentLauncher has launch, which replaces the container's fragment, and add, which calls transaction.add with the fragment from build and commits. On top of those sit five @JvmStatic aliases. launchIn, launchFragment, replace and replaceFragment each forward to launch with the same arguments. addFragment forwards to add. None of them adds behaviour, so they only make it unclear which call to use. The callers show this: HdHomeActivity, HdMusicWelcomeActivity and HdWalletInfoActivity call addFragment, BaseSplashActivity calls replaceFragment, and AlertActivity calls launchFragment.

I keep launch and add because launch is already the implementation the aliases point to. The KDoc describes the operations as "launch" and "add", so it fits them too. I could make replace the survivor, since it mirrors FragmentTransaction.replace, but that would mean renaming the real method and every caller. I would still have to rewrite the doc, which already explains things in terms of launch. The private build helper, with its createFragment call on the first count arguments, stays as it is.

Every caller of the removed names has to move over. The activities above change, but other files probably still use them, including Java code, because the aliases are @JvmStatic. I need a project-wide search for launchIn, launchFragment, replace, replaceFragment and addFragment on FragmentLauncher. The KDoc has to stop mentioning replace. Behaviour doesn't change, so a test only needs to pin down that launch replaces the container's fragment and add adds over it. It should also check that both build the fragment from exactly count arguments and commit the transaction.